The helpers that load the two test pictures, wait for the card to finish rendering, and save the result through the save button (optionally going through the WeChat choice popup) are private to the picture test class. The new settings tests need to do the same load-and-save flow. Make these helpers shared by all tests that build on the common app harness, so they are not copied.

PictureTest has three private methods for this, alongside others such as enterText. loadPictures loads a 200×200 preview picture with the left half black and a 400×300 hidden picture with the top half white, then waits. waitForCard waits until waitingPopup exists and is no longer showing. save taps saveButton, and for a non-zero choice it clicks that view and btn_wx_sure in weixinPopup. It then waits for a toast starting with "图片已保存到", checks that savePath contains "/Pictures/encryption/image-", and decodes the saved file. SettingsTest needs to call loadPictures and save(0) after changing the picture-size setting, to check that a saved picture is 1080 wide.

I am moving all three methods, unchanged, into the abstract AppHarness as package-private methods, and deleting them from PictureTest. AppHarness needs an import for ShadowToast. The Color, BitmapFactory and R references probably already resolve there, but I still need to check that. I am not putting them in a separate utility class, because they use main, tap, waitFor and picture, which the harness already provides. The existing picture tests should pass as before, and the new settings test exercises the shared path.